Opening a saved work experience to edit it shows the right department, but its saved sub-department is lost: the sub-department spinner is rebuilt for the department and falls back to its first entry. The record should reopen showing both saved values, and later department changes should still refresh the sub-departments.

Today ExperienceLoadCallback restores the department spinner, fills and selects the sub-department spinner, and then sets activity.isNewRecord to true. Spinner selection callbacks probably arrive later on the main looper, not during setSelection. So when DepartmentSpinnerListener.onItemSelected reports the restored department, the flag is already true. It then replaces the sub-department adapter with createAltDepartmentAdapter and discards the restored selection. Setting the flag earlier or later inside the callback cannot work, because the callback has finished before the selection is delivered.

My plan is to stop setting the flag in the callback. The listener handles it instead: when pos is not 0 and isNewRecord is false, it treats that selection as the restored one, keeps the sub-departments, and sets isNewRecord so that later selections rebuild them. New records should still start with the flag true, but where that happens needs a check. The other screen has the same pattern, with LoadCallback, DepartmentSelectedListener and subDepartmentsReady, and gets the same fix. A Robolectric test should run idle() after opening an edit and check that the selected sub-department is the saved one. Choosing another department afterwards should rebuild the sub-department list.